The debug-view tests only check that each view answers with the right content type and an expected opening. Nothing confirms that the aggregate performance CSV for triggers actually contains data after work has run. We want coverage showing that once a project's jobs have executed, that CSV has its expected header columns and a row for the project. Otherwise a regression that empties or misformats the report would go unnoticed.

Right now DebugViewsTest loops over the debug views: thread dump, performance CSVs, and a project's triggers and scheduler. For each one it checks only the content type and whether the body starts with, or for JSON contains, an expected fragment. That tells me the endpoint responds. It does not tell me the performance aggregation records anything. To exercise that, I need a project whose jobs really run. I'll create a fresh project through the same projects POST the sibling admin tests use, with a nanoTime-suffixed name so it can't collide with other projects. Then I'll drive its jobs with ServerWorker.runJobs(project, 200) and require the returned count to be greater than zero, so the test can't pass vacuously.

Next I'll fetch system/performance/debug/trigger/aggregate.csv as admin and split it into lines. The header line must contain ";Section Name;Sum: Section Time (sec);", which pins both the semicolon separator and the column names. Some line must start with the project name followed by ";". I'll match on the prefix rather than the whole row because timings vary from run to run. Other projects' rows may be present too, so the check only asks that some line matches. Before relying on it, I still need to confirm that runJobs with 200 behaves as I expect.